The notification sheet's asset loader, which merges connected, wallet and allowed assets into one filtered list, still depends on the Kotlin standard library runtime for its coroutine base, unit value, result checks, function interface and collection helpers. It also reaches the address formatter through its singleton instance. The rest of the project is moving to the app's own equivalents, so this loader should use them too. It must behave exactly as before: Bitcoin and Solana addresses are dropped, order is kept, and an empty input still flows through.

Today WalletSubscriptionsLoader extends SuspendLambda and implements Function4 from kotlin.jvm.functions. It takes Unit, CoroutineSingletons, Continuation and ResultKt from kotlin packages. It presizes its first ArrayList with CollectionsKt.collectionSizeOrDefault(iterable, 10), which gives the connected list's size when it is a collection and 10 otherwise. It maps each ConnectedUserAsset to its UserAsset. It then keeps only the assets whose network, resolved through AddressFormatter.INSTANCE.resolveNetwork, is not Bitcoin or Solana. The import block also lists kotlin.collections.CollectionsKt twice, which is harmless but untidy.

Sibling lambdas such as LoadUsersCollector and the token-detail lambdas are being rebased onto RestrictedCoroutineLambda with app-owned Unit, Continuation, CoroutineSingletons, ResultKt and function types. I am doing the same here so this loader does not keep the only remaining ties to the kotlin runtime classes. The size helper moves to CollectionSizes, matching LoadUsersCollector. One CollectionsKt import stays for the other collection calls, so the duplicate becomes two distinct imports. I could keep going through AddressFormatter.INSTANCE, but the formatter now offers a static forAddress entry point, and calling that is simpler than holding a singleton reference. It needs to return the same network object that resolveNetwork did, so isBitcoinOrSolana still applies.

The package names I use here (core.Unit, collections.CollectionSizes, functions.Function4, result.ResultKt) differ from the app.-prefixed ones in LoadUsersCollector. I still need to confirm they resolve, and I need to check the constructor and create signatures against RestrictedCoroutineLambda. The edge cases to keep are the default of 10 for non-collection iterables, the preserved order, and an empty list still reaching the reduce step. A test should feed mixed Bitcoin, Solana and other addresses and check that only the others come out, in input order. It should also check that empty connected, wallet and allowed inputs give an empty result without errors.